The call detail screen breaks when a platform's serveTime has no afternoon part, for example a single value like "全天". The screen should still load and show an empty afternoon instead of failing. Also, when the server lookup fails, either through the failure callback or an IOException while reading the response, the loading dialog stays up and leaves the screen blocked. The "刷新状态" refresh event should also fire reliably. After this, the screen should stay usable in all these cases.

Right now the detail screen splits serveTime on whitespace and reads split[1] with no length check. A value like "全天" gives a one-element array, so the UI runnable throws an index error. I'll keep split[0] as the morning text and use split[1] only when split.length > 1, otherwise an empty string, so the afternoon label reads just "下午：". The comment that says two parts are required needs updating too. The platform picker does the same split when it builds its result intent, so it needs the same guard and should put "" into afternoonJg.

In the server lookup, onFailure shows the toast but never closes the dialog, and the IOException catch only prints the stack trace. Both paths should call cancelWeiXinDialog. onMessageEvent compares event.getType() to "刷新状态" with ==, which depends on string interning. I'll switch it to a literal .equals call, which also handles a null type. A test should use a platform whose serveTime has no afternoon and check that the afternoon label is "下午：" and that the picker returns "全天" and an empty afternoonJg. It should then confirm with a missing server response and check for the "加载失败" toast and that weixinDialog is no longer showing.